The quiz composable that the wrapper calls now lives under a new owner, the word-quiz screens, and is no longer reached through QuizScreens. AuthScreenWrapper still calls the old location, so it no longer resolves. Both of its branches need to invoke the composable at its current home.

AuthScreenWrapper's invoke switches on a selector. Both the explicit case and the default case build changedFlags with G.e_2.b0(this.flags | 1), call QuizScreens.QuizScreen(scope, viewModel, enabled, composer, changedFlags), and return S4.A_2.a. The QuizScreen composable has moved to a Kotlin file-level holder, WordQuizScreensKt, so every call through QuizScreens is stale. The fix is to retarget both call sites to WordQuizScreensKt.QuizScreen.

I am not merging the two identical branches into one. The switch structure is probably shared with other lambdas, and this change should stay a rename. The argument order, the forced-recomposition bit, and the return value all stay exactly as they are. Elsewhere, I still need to search for any other callers of QuizScreens.QuizScreen and confirm the old holder is removed or emptied. A test should render the wrapper through both branches and check that the quiz screen composes with the given scope, viewModel and enabled flag.